In the paired "yuanfen" row list, a row with only one user leaves the second cell showing the previous row's user, because a recycled cell is left as it was. An empty slot should show nothing, so stale members never appear or get tapped.

Right now bindPair rebinds both cells on every call, listeners included. Each cell's bind only does its work inside an `if (user != null)` block, so a null user leaves the cell exactly as the last row left it. That covers the avatar, the text and probably the click handling too. The last row of an odd-length list therefore shows a ghost member.

The smallest fix is at the top of bind: set rootView visible for a real user and INVISIBLE for null. I pick INVISIBLE over GONE on purpose. The two cells share a LinearLayout, and the lone first cell should keep its half-width slot instead of reflowing. Clearing every field on null would also work, but hiding is simpler and covers the listeners as well. Setting VISIBLE again on a non-null bind matters, because a recycled hidden cell has to come back. The bindPair doc comment must now say that a null user hides the cell. The test should call bindPair(second, null, …) on a panel that has already been bound and assert that the second child of the pair is INVISIBLE.